Bound essence only records an MRU device's coordinates for machines to read. Carrying one does nothing for MRU-using items: a life staff can't spend the MRU held in the device the essence is bound to. I'd like a carried, bound essence to act as an MRU store backed by that device, so the device's MRU is spent remotely. A use the device can't fully cover should fail and take nothing. An unbound essence, or one whose device is gone or not loaded, should count as holding no MRU.

Right now ItemBoundEssence is a plain item. Right-clicking it on an MRU device writes the device's coordinates into the stack's "pos" tag, and getCoords reads them back. Since it doesn't implement IMRUStorage, whatever gathers MRU from carried items probably passes over it, so a staff can't draw on the bound device.

I'll make the item implement IMRUStorage and pass every call through to the live device. I won't copy MRU into the stack's NBT the way ItemStoresMRUInNBTTag does, because the essence should always show the device's real current amount. A helper looks up the tile entity at the stored position and returns it only if it is an ITEHasMRU. The "pos" tag holds no dimension, so the helper walks DimensionManager.getWorlds() and takes the first loaded world that has such a device there. If two dimensions have devices at the same coordinates, the first one found wins.

setMRU receives a change amount, not an absolute value. So it calls the device's setMRU with getMRU plus that amount. I'm counting on the device rejecting any result outside 0..max and leaving itself unchanged, which I still need to confirm. An unbound stack has no tag at all, so I check stack.p() before reading the coordinates. In that case, and when no device is found, getMRU and getMaxMRU return 0 and setMRU returns false.

The test should place a storage block holding 15 MRU and bind one essence to it. It then carries an unbound essence alongside the bound one and uses a life staff twice. The first use should succeed, the second should fail with nothing grown, and the device should end at 5. The unbound essence should contribute nothing.